The deserialization constructors of the data and update classes report missing fields through a project helper, CommonHelpers.throwMissingFields. They should raise the missing-field error through the kotlinx.serialization library's own routine instead, so these classes match what the serialization library expects and do not depend on a local helper.

Each constructor that takes seenFields, such as Attachment here, checks a mask. For Attachment it tests whether 15 equals seenFields & 15. If any expected bit is absent, it calls CommonHelpers.throwMissingFields with the bits, the mask and the serializer's descriptor, followed by throw null. I want that call to go to PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the library builds the exception itself. The mask, the bit test and the throw null that follows stay exactly as they are. Only the import and the callee change.

The same edit applies to every other serializable class, in data and in update. PatchInfo's comment names the helper, so it also needs updating. Once nothing else uses CommonHelpers, it can probably go, but its other uses still need a look. A test should deserialize JSON with one required field missing and check that the library's missing-field exception names that field.